The rectangle banner code builds its AdMob request and its Facebook ad listener through throwaway local variables (a builder, a request, a listener) that are each used only once. This makes the banner setup noisier than it needs to be. The code should be tidied to read more directly, with no change to the ads loaded or to how ad events are handled.

Right now, when the AdMob medium rectangle is set up, the code creates an AdRequest.Builder in a local, adds the test device, builds a request into another local, and passes that to rectAdmob.loadAd. On the Facebook side, it builds an AdListener into a local named ab after calling rectFacebook.loadAd, then hands ab to rectFacebook.setAdListener. None of these locals is read anywhere else. I want to chain the builder calls straight into loadAd and pass the anonymous listener straight into setAdListener.

Behaviour has to stay exactly the same. The same test device id is added, and the call order is kept. For AdMob, loadAd still runs before setAdListener, and for Facebook, loadAd still runs before the listener is attached. Fixing that ordering, which probably deserves its own look, is outside a pure tidy-up. The listener bodies, including onError and the empty callbacks, stay untouched; only their enclosing braces change to close the setAdListener call. No other files are touched. No new test is needed beyond a compile check and confirming that both banners still load and report events as before.